The test comments in UserRecommendListActivityTest and its sibling test classes begin with internal job codes such as "Job B42:". Readers outside that tracking scheme cannot use these labels, and they clutter the descriptions. The comments should say only what each test covers.

Two comments above tests in UserRecommendListActivityTest start with "Job B42:". One is above savesAPostAsDraft and one is above deletesAPost. The same habit appears in NewsTopDetailActivityTest with "Job B28:" and in HomeFragment9Test with codes C1 through C6, so I'm treating it as a sweep across the test suite and not a one-off edit. The prefixes tie the descriptions to a work breakdown that means nothing to someone reading the tests later.

I'll drop only the prefix and capitalise the first word that remains, so that the rest of each sentence reads unchanged. Rewriting the descriptions would go further than this cleanup needs. Nothing executable changes: the test names, backend stubs such as usermaterialUpdate and usermaterialIsdel, and assertions stay exactly as they are. No new test is needed, and the existing ones should pass as before. Other test files probably carry the same prefixes and still need a search for "Job " so none are missed.